The adapter for GetMatchBroadcastQuery.Get no longer matches the model it builds. It still refers to a `__typename` property, but the model's property for the type name now has a different Kotlin name, so the code breaks. The adapter should build and serialize the model again. The JSON it reads and writes must stay exactly the same.

Right now TypenameFragmentAdapter7's reader collects the `__typename` string into a local `__typename`. It rewinds and parses the broadcast fragment through TypenameFragmentAdapter8. It then builds `GetMatchBroadcastQuery.Get` with the named argument `__typename`. `writeValue` reads `value.__typename` back out. The model's type-name property is probably called `typename` now. If so, the named argument and the property access no longer resolve. Sibling adapters in this set are being brought into line the same way, each to whatever its own model calls the field. Some are going to `__typename` and others to `typename`. I'll follow this model's name rather than rename the model back, because other code probably already uses the new name.

Only the Kotlin references change. The local variable stays. The wire key written by `writer.name("__typename")` stays. So does the `missingField(reader, "__typename")` message, which keeps naming the JSON field. A round-trip test should check three things. First, `__typename` is read and written under that key. Second, the fragment fields stay flat beside it. Third, a missing `__typename` still throws through missingField.